The intent extras that open the article web view are keyed with bare string literals such as "item_position" and "list_load". The same literals are typed again in other fragments that launch that screen, so a typo or a one-sided rename would quietly break the hand-off. Several local and parameter names in the rank list code are also vague, like iconIndex for a drawable id and s for an image URI. I want the launch keys shared from one place the sender and receiver agree on. I want the unclear names in this fragment made readable. Behaviour must stay exactly the same.

Today the rank list adapter in BaseFramgent builds an Intent for MyWebViewActivity and puts the clicked position under "item_position" and the copied list under "list_load". HeaderFragment sends the same two strings plus "from_where", so the key text is repeated across fragments. Nothing ties these senders to the reading side. The project has a Constant class in com.obtavel.news.android, so I'll use its LIST_ITEM_POSITION and LIST_LOAD here and import it. I'll change HeaderFragment and ChoiceFragment's launch the same way. MyWebViewActivity probably reads these extras by literal too. It needs a look so that reads and writes meet on the same values. The constants have to keep the existing string values, or an activity still reading literals would get nothing.

I'll use a shared constant class rather than constants declared on MyWebViewActivity. Keys on the activity would be the obvious alternative, but the carousel's launch also sends FROM_WHERE, and one common place keeps all senders consistent. HeaderFragment's own bundle keys are a separate case. They belong to that fragment's arguments, so they live on HeaderFragment.

The rest is renaming with no change in logic. In setRankImg the variable holds a drawable resource id, not an index, so it becomes iconRes. The check still uses > 0, and R ids are positive, so rows past the top three still get GONE. The ImageLoadingListener callbacks get imageUri and loadedImage in place of s and bitmap. onLoadingComplete only uses view to find R.id.rank_item_shape in the parent, so the new names touch nothing in that body. In the AsyncTask's doInBackground, the temporary listDatas goes away and the result of RankTable.getInstance().queryDatasByDataType(dataType) is returned directly. url is still assigned from params[0] first, so onPostExecute still sees it.

There are few edge cases. A constant holding a different string would break the web view's position and list lookup without any compile error. So a test should launch from a rank row and check that MyWebViewActivity opens at the tapped position with the full list. It should do the same from the carousel header, with the from_where flag set. Another check is that only the first three rows show the rank badge, and that the shade view still appears once an image finishes loading.